The burst measurement screen has three problems. It rejects an empty patient weight, even though the weight should be optional. On logout it clears a "PatientName" preference, which differs in case from the "patientName" key, so the stored patient name survives logout. When it syncs stored burst records, it sends the group currently in preferences instead of the group each record was taken with, so measurements can be uploaded under the wrong group.

Right now, weight validation rejects anything that fails "^[0-9]+([,.][0-9]*)?$". An empty field always fails that pattern, so a blank weight flags poidPatientRafale with an error and cancels the save. I want a blank weight accepted and a malformed one still rejected, so the error should fire only when the value is non-empty and fails the pattern. Loosening the regex to allow an empty match would work too, but an explicit isEmpty check makes the intent obvious. The logout handler saves "" under "PatientName", but the key the app uses is "patientName" (the same name this file sends as a sync parameter), so the name is never cleared. The same miscased key shows up in the logout code of ChoiceActivity, PatientListActivity, RafaleActivity, WeightActivity, BluetoothActivity and PatientFormActivity, so all of them need the same fix.

In the offline sync loop, each record is a jsonObject. Today the code sends the activity's groupName field, which is whatever group sits in preferences at sync time. A record taken under one group and synced after a switch goes to the wrong group. Reading jsonObject.getString("groupName") ties each upload to the group stored with its own record. One edge case: getString throws if a record lacks that key, and I still need to check that every writer stores it. Tests should cover three things: an empty weight passes and "12a" fails, logout clears "patientName", and a record saved under group A is uploaded as A after the current group changes to B.